The crypto helper class and several server accessors have been renamed across the project, but the background thread that verifies a joining player's session still calls them by their old names, so it no longer lines up with the rest of the code. The thread should use the current names for computing the server hash and for the server check that decides whether a player falls back to an offline profile. Its login behaviour should not change: same hash, same log lines, same states.

Right now the thread's run path builds the server hash by passing the server id, the server key pair's public key and the connection's secret key to AesRsaHelper.encryptWithKeys, then turning the result into a hex BigInteger. It hands that hash to the session service's hasJoinedServer. If a profile comes back, it logs and moves the connection to READY_TO_ACCEPT. If not, or if AuthenticationUnavailableException is thrown, it asks the server allowsUnverifiedLogin() and, when that is true, logs a warning, creates an offline profile and also moves to READY_TO_ACCEPT. The other callers have already moved on: the key exchange handler now calls CryptoHelper for both key generation and encryptWithKeys, and the integrated server uses setServerIp and hasServerIp.

So the fix is a rename only. I swap the helper class to CryptoHelper and replace both allowsUnverifiedLogin() calls, in the normal branch and in the catch block, with hasServerIp(). I want both branches to use the same accessor so the fallback stays consistent. I am not reworking the control flow, the returnFlag handling or the offline-profile creation. The job is to match the new names, not to change behaviour.

I still need to confirm that hasServerIp on the server returns the same value allowsUnverifiedLogin did, because the offline fallback depends on it. The integrated server now also uses that accessor where it used isGameTypeLocked, so I should check its meaning there too. I also need to find any other callers of the old names that still remain. A test should check that a successful session lookup sets READY_TO_ACCEPT with the returned profile, and that both the null-profile path and the unavailable-service path behave the same as before for each value of the server check.